When kilojoules are the chosen energy unit, the dashboard labels its figures "kJ left" but still shows the calorie budget in kcal and subtracts kJ-valued food logs from it. The remaining energy, eaten total, progress bar and meal suggestions come out wrong. Every figure should be in the chosen unit.

In refreshSummary, DashboardFragment switches only the label to kJ. Its comment says the figures are shown as the budget and log hold them. The budget from budget.getCalorie() is in kcal, but the day's log comes back already in the chosen unit. So calorieRemaining starts from a kcal number, and the meal totals it has to subtract are in kJ. The progress value, the suggestion ranges and the budget shown when there is no log are all kcal too. I scale the budget once into a local by AppConstants.scale (4.184 for kJ, presumably 1 for kcal). Every place that read budget.getCalorie() for energy now reads that local, and I set calorieProgress's max from it so the bar's range matches. I could convert the log back to kcal instead, but that would fight the label, and the log is already in the right unit. Fat, protein and carbs stay in grams and do not change.

The new test logs an apple at 130 kcal and then opens the home screen. It expects eaten_val to read (int)(scale × 130). It expects calorie_val to read the scaled budget minus scale × 130, with the difference truncated once as the code does.